The `Video` entity's constructor parameters are changing: `headline` becomes `headLine`, `videoHeadline` becomes `titleHeadline`, `titleFormat` becomes `format`, and `likeCount` and `categorySlug` are no longer part of it. The video mappers still use the old names, so the modules that build `Video` objects don't compile. They need to match the entity's new shape, with the same mapped values and fallbacks as today.

The `map` function here builds a `Video` from a `VideoFragment` using named arguments. It passes `videoHeadline`, `headline` and `titleFormat`, and it hard-codes `likeCount = 0` and `categorySlug = ""` without reading the fragment for either. Since the entity is being reshaped, those named arguments will no longer resolve. I'm choosing to rename the arguments at each call site rather than keep the old names as aliases on `Video`. That keeps a single vocabulary, and the other mappers (one with `titleSlug`/`titleType`, and `BingeMapper`'s `Video(id, headLine, thumb)`) are moving to `headLine` and `format` as well. Only the argument names change. Each value still comes from the same fragment accessor: `title().headline()`, `headline()` and `title().format()` through `mapTitleFormat`.

`likeCount` and `categorySlug` were constants and never came from data, so dropping them loses nothing. The KDoc mentions them, so that sentence has to go. The remaining fallbacks stay as they are: serviceId 0, empty description, contentRating "L", empty criteria, and a null channelId when there is no channel. Other constructors of `Video` probably exist elsewhere, for example in tests or fakes, and still need a look. A mapper test should check that `headLine` equals the fragment's headline, `titleHeadline` equals the title's headline, and `format` is the mapped title format. It should also confirm the fallbacks are unchanged.